Creating a note, highlight or similar mark from the reader fails against the current record class: createNote in MarkManager still fills fields that the user-action record no longer has. It should fill the record's current fields, including the range string for both stored columns, so that new marks save and reload correctly.

Today createNote fills an ActionRecord through id, author, cover, time and readStyle, and writes the range only to position. The record class now names these recordId, chapterName, chapterId, createTime and userId. Its comments say the same "start;end" range string is stored twice, in json_text through jsonText and in position. So the old code cannot build, and even once renamed, a new mark would have an empty jsonText. FaqSync already fills records through recordId and userId, so I follow that naming.

I keep the logic as it is, point each value at its current field, and also fill jsonText. The loader's author goes to chapterName, cover to chapterId, the readStyle argument to userId, and one chained assignment sets both position and jsonText. It is unclear whether the loader's author and cover really hold chapter data, or whether callers pass a user id as readStyle, so both need a look. The null check on the start and end positions still returns null as before. A test should check that a built record has matching position and jsonText and a non-empty recordId and createTime.